The shared base adapter class in the adapter package is named `a`. Every adapter that extends it, and every call into it, reads as `a<T>()` or `a.K(...)`. That says nothing about what the class is, and `a` is easy to mix up with other names. The class should have a descriptive name that all subclasses, call sites and the fragment base's `Host` interface reference use consistently. Behaviour must not change.

The base class in cn.melsalin.adapter is named `a`. Adapters such as MultiTypeAdapter, FarmRecordAdapter, MissionAdapter and VideoLogAdapter extend `a<T>`. NBIBaseFragment implements `cn.melsalin.adapter.a.Host`. HarvestAdapter extends MultiTypeAdapter and calls static-style helpers on `a` directly: `a.l0(this, false, 1, null)` and `a.w(this, R.layout.item_view_harvest_detail_header, false, 0, 6, null)` in init, and `a.K(this, 0, null, 2, null)` in setSortInfo and in the remark setter. I'm renaming the class to BaseAdapter. A typealias would leave `a` still in use everywhere, so I'd rather do a straight rename with every reference updated in the same change.

The rename is mechanical. Arguments and call order stay exactly as they are, so the HarvestAdapter logic keeps working the same way. That includes the guard that skips a re-render when `remark` is unchanged. Other references to `a` in files I haven't touched, such as imports, fully qualified Host uses or the class declaration itself, still need a search. The check is that the project compiles with no remaining reference to `cn.melsalin.adapter.a`. There is no behaviour to test beyond that. An existing adapter test, if there is one, should still pass unchanged.